In TripTimerContentLayout, the constructor parameter named `content` is easy to misread as the composable content itself, though it tracks the composition source. The tracker write is wrapped in an odd `Unit.let` block. Both should read clearly, with behaviour unchanged.

Today `invoke` writes `Unit` into `contentTracker` through `Unit.let { contentTracker.value = it }`. That is just an indirect way of assigning `Unit`, so a plain assignment does exactly the same thing: the state is written on every composition and the read-tracking stays the same. The `Ref<CompositionSource>` parameter is called `content`, which collides in meaning with the composable content this class represents. Renaming it to `compositionSource` makes the guarded transition from `CompositionSource.Unknown` to `CompositionSource.Content` read for what it is. I keep the condition as it is, so any other source value is still left alone.

Because this is a constructor parameter, call sites that pass it by name probably need updating. Positional callers are unaffected. I still need to check where the class is constructed. No behaviour changes, so existing tests should pass unchanged. If any pin the Unknown-to-Content transition and the tracker write per composition, they are enough.